The profile UI tests still assume the old follow relationships in the sample data: that the current user follows 阿杰, and 阿杰 is the mutual follower. The seeded relationships are now expected to be the other way round. The current user follows 星空桌游馆, which follows back, and 阿杰 is a one-way fan. The tests should check this arrangement so that they keep guarding the follow and fan screens.

Right now `c_anotherUsersProfileTabsShareAndBlock` reaches 阿杰 by tapping 关注 on the user tab and then tapping 阿杰. If the only account the user follows is now 星空桌游馆, 阿杰 will not be in that list. The tap fails before the test reaches the profile tabs, share and block steps it exists to cover. 阿杰 is still a fan, so entering through 粉丝 is the smallest fix. I prefer it to pointing the test at 星空桌游馆, because the later steps were written around 阿杰's profile.

The later test checks the follow list for "我的关注数(1)" together with 阿杰. It should expect 星空桌游馆 instead. For the fan list, "我的粉丝数(2)" stays, but the ordering checks swap. 阿杰 has to appear before "回关" because he is not followed back, and 星空桌游馆 before "互相关注". The comment should say the same thing.

The index comparisons only compare first occurrences, so they depend on the row order in the list. I'll keep them in that form. The fixture change probably also touches message counts. The like-and-favourite badge in the messages test moves from 3 to 4, so that file changes alongside this one.